This exercise screen has several problems. After the third row is answered, the screen closes after 5 seconds instead of moving on to the fourth row, so learners never reach it. The hint buttons show text based on how many times any hint has been pressed, not on which row is active, so pressing a hint twice or skipping one shows the wrong hint. Playing audio repeatedly piles up players that are never freed, and a missing audio file crashes the app. The screen should advance to row 4, show the correct hint, and handle audio cleanly.

When the third row is checked, the handler increments `count`, hides `btn5` and `btn6`, and posts a runnable with a 5000 ms delay. That runnable calls `finish()` only if `count == 3`. So in the normal flow the activity closes at that point, even though there is a fourth row (`l4`) and a `playsong3` that plays `sound[3]`. The earlier rows probably hand off by hiding the current layout and showing the next one. I want this step to do the same: after the delay, hide `l3` and show `l4`. I'm dropping the `count == 3` guard along with `finish()`, because the transition to row 4 shouldn't depend on that check.

All three hint listeners (`lt1`, `lt2`, `lt3`) index `text[]` with `counthint`. That counter goes up on every hint press across all rows. A learner who taps the first hint twice sees row 2's hint while still on row 1. A learner who skips a hint gets the previous row's text later. The hint should follow the active row, and `count` already tracks that, so I'll index with `count`. I'm leaving `counthint++` in place because something else may still read it, though that needs a look. I'm assuming `text[]` has an entry for every value `count` can have while a hint button is visible. If `count` ever runs past the array, this would throw, so I'll check how `text` is filled.

Each `playsong*` method assigns a fresh `MediaPlayer.create(...)` result to `mediaplayer`. The previous instance is dropped without `release()`, so native player resources leak whenever sounds are replayed. There is a second problem: `MediaPlayer.create` returns null when the file under the external storage path is missing or unreadable. The next `setVolume` call then throws a NullPointerException. I'll add a small private helper that releases and nulls the current player, call it at the start of each play method, and wrap `setVolume` and `start` in a null check. A missing file then just plays nothing.

I considered merging the four nearly identical play methods into one method that takes an index. That would be tidier, but it widens the change past what's needed. The release-and-null-check pattern is the actual fix, so I'll keep the methods as they are.

The activity also never releases the last player when it goes away. I'll override `onDestroy` to release it before calling `super.onDestroy()`. One consequence is that `mediaplayer` can now be null when the exit confirmation runs. `Exit_Confirmation_Dialog.showNetworkAlert` receives it, so I need to check that the dialog tolerates a null player. The delayed runnable could also fire after the activity is destroyed and touch views. That is probably harmless, but it's worth keeping in mind.

Tests should cover four things. First, after the third row is answered and 5 seconds pass, `l3` is hidden, `l4` is visible, and the activity is still running. Second, each hint button shows `text[count]` for the current row no matter how many times hints were pressed before. Third, calling a play method with a missing audio file doesn't crash. Fourth, calling play methods back to back releases the earlier player before creating the next, and destroying the activity releases the current one.